The pay button text in BuySubscriptionContent is chosen with bare numeric string resource ids. Nobody can tell which string is meant, and the ids break whenever resources are regenerated. The code should refer to these strings through the app's generated resource class.

In the composable body, priceText comes from AppHelpers.resolveString with a ternary on the Boolean in priceState. It picks 2131886524 when busy and 2131886542 otherwise. These are raw integers. They only stay correct as long as the resource table keeps the same numbering, and they give a reader nothing to follow. The fix is to import ru.dorrator.app.R and use R.string.str_01bc and R.string.str_01ce, which match those two values. That keeps behaviour identical while making the references symbolic and checked by the compiler. I'm not renaming the resources to descriptive names here. That would touch the resource files and is a separate job.

The same cleanup is going through sibling screens: CertificationTypeComposable, ProfileActivity, DialogContentRenderer and ScreenContentLambda, each for their own string ids, plus a color id in ProfileActivity and a drawable id in DialogContentRenderer. The other screens that still use literal ids probably need the same treatment. A check should confirm the busy and idle branches still resolve to the same texts as before.